Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the verse note dialog, book picker, chapter dialog, cursor adapters and intro screens. With current SDKs the lookup infers its return type, so these casts are redundant noise and trigger lint warnings. Clean them up everywhere without changing any behaviour.

In VerseNoteDialog the note view's widgets are each fetched with a cast, such as (TextView) noteview.findViewById(R.id.verse_text), (EditText) for note_edit, (Button) for ok, cancel and delete, and (ImageView) for btn_back. Since findViewById became generic, the target type is inferred from the declared variable, so every one of these casts is redundant. I drop the cast and keep each declaration, its final modifier and its type as they are. That way the compiler still checks the assignments against the declared types. A mismatched id would fail at the same point as before, with a ClassCastException at runtime, so behaviour does not change. I prefer this over changing the variables to a plain View, which would weaken typing and force casts later on.

The same pattern appears in BookPickerDialog, ChapterDialog, DirayaPatung, IntroActivity, IntroFragment and the cursor adapters (Adapter, VerseCursorAdapter, ChapterCursorAdapter, BookListAdapter). I change them all together so the codebase stays consistent. Holder fields keep their declared types, which drives inference. The inflate call in DirayaPatung still carries its cast because inflate is not generic. This needs a compileSdk where findViewById is generic; I should confirm that in the build config. No new test is needed beyond a clean build and a quick run of the note dialog and the adapters.